The data source classes carry redundant casts and throwaway locals that compilers and IDEs flag. Examples are casting the result of getNodeContent() on a DirectedGraphNode<ArtifactBase> to ArtifactBase, casting a cloned Column[] back to Column[], and storing a result set in a local only to return it. The noise hides real warnings. It should go away with no change in behaviour, so the build output only shows warnings that matter.

In CompositeTreeDataSource, collapseDuplicateSubTrees and constructResultRowsTree both take a DirectedGraphNode<ArtifactBase>. Calling getNodeContent() on it presumably already returns ArtifactBase through the type parameter, so the explicit cast adds nothing. Array clone() returns the array's own type, so casting this.columns.clone() to Column[] is redundant too. In the method that builds the result set, a local ResultSet is assigned and then returned straight away. I can return the new CompositeTreeResultSet directly, because the declared return type still widens it the same way. The per-element (Column) cast on cloned.columns[i].clone() stays. Column's clone() probably returns Object, so that cast is needed, and I leave it alone.

The same cleanup applies in AbstractDataSource. Its clone() uses the odd qualified AbstractDataSource.super.clone(), which is equivalent to a plain super.clone() there, and it has the same Column[] cast. Other files probably need the same sweep. None of these edits changes the bytecode in any meaningful way, so no new test is needed. The existing tests just have to pass, and clone should still produce an independent deep copy of the columns array. An existing test that mutates a cloned column and checks the original is untouched would confirm that.